When scrolling the content image list, rows sometimes show the wrong picture or get sized to another image's proportions. This happens because a load that finishes late lands on a view that has since been recycled for a different URL. Each row should only ever show and size itself for its own image.

In convert, ContentAdapter starts a Glide load into an anonymous SimpleTarget. In onResourceReady it builds LinearLayout.LayoutParams from the screen width, scales the height from the drawable, and sets the image on the captured imageView. That ImageView belongs to a recycled holder. A custom SimpleTarget isn't tied to the view the way into(imageView) is, so Glide won't cancel the old request when the holder is rebound. A slow response for an earlier URL can finish after the rebind and overwrite the newer image and layout params.

I'm keeping the custom target because the resizing logic needs the drawable's dimensions. The simplest guard is to tag the ImageView with the current URL on every bind. In the callback I return early if the tag no longer equals item. I'm using a keyed tag, R.id.iv_image_content, so it won't collide with any plain setTag that Glide or other code might use. One edge case is two rows with the same URL, which is harmless. A null item would throw in equals, so I should check whether the data can ever contain null. A test should rebind one holder quickly with two URLs and confirm only the second one's result is applied.